The picker coroutine classes start their child coroutines through `BuildersKt.launch$default`, passing nulls and a magic bitmask of 3 to mean "use the default context and start mode." They also implement the raw `Function2` type. Both make the launch sites hard to read and hard to type-check. The launches should state their context and start mode explicitly, and the lambda classes should declare typed `Function2` parameters, with no change in behaviour.

Today `SimpleImageLoadCoroutine.invokeSuspend` stores in `activity.pendingHelper` the Job from `BuildersKt.launch$default(coroutineScope, null, null, new CollectAlbumStateCoroutine(...), 3, null)`. The mask 3 marks the first two arguments as omitted, so the effective call is `launch` with an empty context and default start. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same values `$default` would fill in, so the semantics stay identical. I am not picking a different dispatcher or a lazy start here. That would change timing relative to `AlbumSelectionCoroutine`, which cancels `pendingHelper` before relaunching.

The class header also becomes `Function2<Object, Object, Object>` instead of the raw type, so the compiler checks the `invoke` override without unchecked warnings. The same rewrite applies to the sibling picker coroutines, the video loaders and `VideoPickerViewModel.refreshAlbums`. Other `launch$default` call sites probably exist elsewhere and still need a look. A test should confirm that selecting a second album still cancels the first album's job and that exactly one collector runs at a time.